The shortcut-loading coroutine stores its coroutine scope in a field named `L$0`. That name says nothing about what the field holds, so the code is hard to follow. The field should have a descriptive name that reflects its role, with behaviour left unchanged.

ShortcutLoader is a suspend lambda that takes a Context and a package name. Its `j` method builds a fresh copy of itself for a new continuation and stores the incoming object in `L$0`. That object is probably the coroutine scope handed to the lambda. Nothing about `L$0` says so. The same cleanup is going on in other lambda classes, such as MultiActionLambda, DrawActionLambda, ActionLambda and ChangeNotifier, where fields like `$r8$classId` become `kind` and capture slots get neutral names. This class should match them, so I'm renaming the field to `scope`.

This is a pure rename. I'm not restructuring how `j` copies the lambda or passing the scope another way, because behaviour must not change. The field is public, so every read of `L$0` elsewhere still needs checking: at least the invoke or resume body of this class, and possibly outside callers. A test only needs to pin down that `j` returns a new ShortcutLoader with the same context and package name, and with the passed object in `scope`.